The featured ("jingxuan") list adapter no longer builds against the current project. It still calls a layout-scaling helper by an unclear short name. It also calls a book-cover loading method and a recommendation-text date helper that the shared image loader and date utilities no longer provide under those names. The adapter needs to call the auto-layout library's public scaling entry point and the image-loading and date-text methods that the project actually exposes. Covers, tag chips and the recommendation label should look and behave as before. Other list adapters are being brought into line in the same way.

At present every view holder in this adapter runs its root view through `com.zhy.autolayout.c.b.a(itemView)` in the `BaseVH` constructor. The inflated tag `TextView` in the flow layout gets the same call. The name is unclear and it is not the library's documented entry point. The project expects `com.zhy.autolayout.utils.AutoUtils.auto(View)` there, which scales a view's dimensions to the design size. Cover images go through `ImageLoader.getInstance().loadBookCover(context, url, view)` in about a dozen places. These include the single-book holders, the three-cover book list, the two recommendation holders and the seven `bindBookN` methods. The recommendation label is set from `DateUtils.getTujianText()`.

The cause is that these calls refer to names the rest of the project no longer agrees on. Sibling adapters are moving the same way. The ranking, completed-books and free adapters replace their own cover-loading calls (`loadBookCover`, `loadCover`, `displayImage`, `displayCover`) with `loadImage`. They also switch to `AutoUtils.auto`. So `ImageLoader` probably settles on `loadImage` as the single cover entry point, and `DateUtils` spells the recommendation helper `getTuijianText`. I still need to check that `getTuijianText` exists in `DateUtils` and returns the same text. I want a plain rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would hide the mismatch and leave this adapter different from its siblings.

One detail to check is the argument type. The other adapters cast `context` to `Activity` before calling `loadImage`. This adapter passes `context` as is, which is what it did with `loadBookCover`. I need to confirm that `loadImage` accepts a plain `Context`, or whatever static type `context` has here. If it only takes an `Activity`, I would need a cast, and that is only valid if this adapter is always built with an Activity. I should also check whether `loadBookCover` applied a book-specific placeholder, error image or crop that `loadImage` lacks. If so, covers in this list could look different, and that would need to be handled in the loader rather than here.

The surrounding guards stay exactly as they are. Each load outside the three-cover list still runs only when the URL is non-empty per `StringUtils.isNotEmpty` and the weak reference's `get()` is non-null. The three-cover list still requires `bookInfos.size() > 2` and keeps its order: index 1 into `coverOneRef`, index 2 into `coverThreeRef`, index 0 into `coverTwoRef`. In the first recommendation holder, `tvTujian` is still written only when `tagsHidden` is false. The second holder still writes it unconditionally. The `bindBookN` methods still index `category.bookInfos` from 0 to 6 directly, so a category with fewer than seven books would still fail there. That behaviour is unchanged by the rename.

Beyond this file, any other caller of the old `ImageLoader` or `DateUtils` names has to move too. Other changed files also pick up renamed helpers, such as `ClickUtils.canClick` and `DateUtils.formatDuration`. A project-wide search for `loadBookCover`, `getTujianText` and `autolayout.c.b` should come back empty before the build.

For verification, the first bar is that the module compiles. After that I would check by hand or with a UI test that each holder type still shows its cover, including all three covers in the book-list row. The flow-layout tag chips should keep their scaled size. The recommendation label should show the same date-based text as before, and stay untouched when tags are hidden.